Bar chart XML breaks when an element's name contains characters such as an apostrophe, ampersand, less-than sign or double quote. The name goes straight into a single-quoted attribute, so the graph XML becomes malformed. Names should render correctly whatever text they contain.

BarXML builds the chart document by string concatenation. For each BarPieElement it writes a set element whose name attribute is the raw result of getName(), wrapped in single quotes. A label like "Bob's" ends the attribute early, and an "&" or "<" makes the XML invalid, so the chart consumer probably rejects the whole graph. I will escape the name before appending it. A small private static helper in this class is enough. It must replace "&" first so that the entities it introduces are not escaped twice, then handle "<", the apostrophe and the double quote. A null name stays null, so concatenation still prints "null" as it does today.

The value is numeric and the colour is handled separately, so I leave both alone. The other chart builders probably build attributes the same way and need a look. A test should feed a name containing all four characters and check that the output parses and carries the original text back in the attribute.